The welcome-page binding class no longer matches the welcome page. Its fields describe an older skip/enter screen, with names like imageView, container, shadowLayout, tvSkip and tvEnter. The page now has a picture, a title, body text, a start button and page-indicator dots. The class also offers no way for a fragment to inflate the welcome layout through it, so callers cannot get a binding without extra plumbing. The field names should match the views the page actually holds, and the fragment should be able to inflate the layout and get the binding in one call, the way other screens can.

The current FragmentWelcomeBinding is an abstract ViewDataBinding with six public final view fields, all assigned in the constructor, which passes a count of 0 observables to super. The names describe a skip/enter screen. The only static member is layoutVersion, so no factory ties the class to the fragment_welcome layout. The welcome page now shows a picture, a title, body text, a start button and page dots, and the code that fills these views will want names that say what they are. I'll rename the fields to picImage, indicatorLayout, startButton, contentText and titleText. indicatorView keeps its name. I'll also update the class comment.

The constructor parameters are positional, and contentText and titleText are both MyTextView. A swap between them would compile and put the title in the body slot. I'll keep the parameter order the same by type, MyImageView, LinearLayoutCompat, ShadowLayout, MyTextView, MyTextView, View, and I'll check that whatever builds this binding passes the views in that order. The observable count stays 0.

For inflation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_welcome and DataBindingUtil.getDefaultComponent(). That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The new login and forget bindings use an inflater-only overload, but a fragment needs the container and the attach flag, so I'll take all three arguments. Every place that still reads tvSkip, tvEnter, imageView, container or shadowLayout has to move to the new names, probably the welcome fragment and any adapter. A test should inflate the welcome layout through the new method and check that titleText and contentText point at the right views and not at each other. It should also check that the binding's root is attached or left detached according to the flag.